When the game starts, the images for the board's wait state and the mini games come up empty. That includes the arrow, hint, dice, seat, race and corner images and the five horse images. The per-instance images such as the side and wall images load fine. The shared images are requested too early, before the MIDlet exists, and at that point resource lookups find nothing. Every one of these images should be loaded and non-null by the time the splash and loading screens hand over to the main menu. Otherwise the mini games and the race draw nothing or fail.

MainMedlet keeps about fifty shared images as static fields, each with its own GameCanvas.loadImage call. The five horse images are filled by a static block. All of that runs when the class is initialised, which comes before any MainMedlet instance is made. A resource is only found once the MIDlet is being made, so the static loads come back null. The instance fields sideImage, sidePanelImage and wallImage still load correctly. Their initialisers run as part of construction, which is why only the static set is broken.

The fix is to keep the fields static, because other classes probably read them as MainMedlet.arrowImage and so on, and move the loading into the constructor. I declare the static Image fields without initialisers, grouped a few per line to keep the declaration block short. I keep the horseImages array allocation as it is, since allocating an array needs no resource. I drop the static block and put the horse loop into the constructor after the other loads.

There are other ways I could do this. One is to make the fields instance fields. That would change every caller's access path, so I reject it. Another is lazy loading in a getter, which needs a new accessor and also touches callers. A third is to keep the static initialisers and hope resource lookup works at class-load time. That is exactly what fails now. Assigning the statics in the constructor changes nothing for readers and only moves the timing.

There are a few edge cases. The statics are now reassigned every time a MainMedlet is constructed. Tests build fresh games repeatedly, so the images are reloaded each time. That costs a little but means a later instance never sees stale or null images. I also put the loads after resetGame() in the constructor. I still need to check that resetGame does not draw or otherwise touch any of these static images. If it does, it would see null on the first construction, and the loads would have to come before it. Any code that reads these statics before a MainMedlet exists would now see null. I need to look for such a use, though the game's flow always starts from the MIDlet.

Beyond this class, nothing else should need to change, because the field names and their static nature stay the same. The comment above the declarations should say why loading happens in the constructor, so nobody moves it back into initialisers.

The start test should pin this down. After the splash and loading lead to MainMenuCanvas, it should check each MainMedlet.horseImages entry next to the existing bImages checks. It should also walk MainMedlet's declared fields by reflection and assert that every field of type Image is non-null. It should use the field name as the failure message, so a missing file is easy to spot. Passing the midlet to Field.get covers both static and instance fields, and setAccessible handles the package-private ones. The Image[] array does not match Image.class, which is why the horse images need their own explicit check. The test name should say every image is loaded, not just filled.